The Card model in com.fenletra.netbank.data.model marks its serialized fields with an annotation called ClassFilterListener, imported from a package named Na. It is unclear what that annotation is, and it is not the standard Gson one. The wanted result is that Card's fields use Gson's own annotation, so Gson's normal field-filtering rules apply. Card then serializes and deserializes its card, status and linked-account data reliably, the same way LinkedAccount and the other models in the app do.

Today almost every field in Card, from cardNumberHash through isBuyNowPayLater, carries @ClassFilterListener from the Na package. A few fields carry nothing: cardHolderName, isYouthCard and hasAdditionalCreditCardholder. The same annotation name is imported from other packages elsewhere, such as annotations, serialization and json. It is unclear what any of those types are. What the model needs is the marker Gson checks when a Gson instance is built to exclude fields without the expose annotation. If the marker is not Gson's own, that filtering probably drops the fields or treats them inconsistently.

The fix is to import com.google.gson.annotations.Expose and put @Expose on exactly the fields that carry the old annotation now. The fields that have no annotation now stay without one, so which fields take part does not change. I am not adding @SerializedName or changing any field names, because the JSON keys should match what they are today. LinkedAccount, CardDetails and TmcAction are moving to the same annotation, and Card nests LinkedAccount and is nested in CardDetails, so the whole object graph stays consistent.

Other code uses the old name in non-annotation ways, such as the DataSerializer constructor parameter and the converter factory setup in ServiceModule. Those still need a look, because Expose is only an annotation. One edge case is isEligibleForLostStolenDamaged, which defaults to true. Whether that default survives deserialization when the key is missing depends on how Gson creates the Card instance, so it needs checking. A test should round-trip a Card, including a nested LinkedAccount, through the project's Gson configuration and check that the annotated fields keep their values. It should also pin down whether cardHolderName is included or left out.